The ad-page countdown that runs the page with JavaScript on still depends on the old presenter and app-config shape. The featured carousel now keeps its shared state (settings, prefs, account, the stored countdown, the busy flag) on one task object, and its cards play titles themselves. This countdown should follow that. It should read the ad page address from the current settings' ad web-view URL and fall back to the base URL plus "webview" when that is missing or empty. When the countdown ends, the title should play as a movie through the card, and the stored countdown state should be cleared.

Today this timer takes an AdWebViewOwner and reaches everything through owner.presenter.task. On the first tick where task.busy is false, it sets up the dialog's WebView with JavaScript on, multiple windows off and automatic window opening off. It then loads appConfig.getConfig().getAdUrl(), or PlaybackPreferences.baseUrl plus "webview" when that URL is null or empty, and sets busy to true. On finish it dismisses the dialog, calls presenter.playMediaFromAd(media), clears busy, and cancels and nulls the countdown stored on the task.

The problem is that the surrounding code has moved. BaseTask now holds the shared state as settingsProvider, prefs, userSession, rewardedAd, countDownTimer and busy. Its inner MediaAdapterHolder offers onLoadMovie, onLoadSerie, onLoadStream and onLoadAnime. The ad URL now comes from settingsProvider.getSettings().getAdWebViewUrl(), and the base URL from AppUtils.getBaseUrl(). The old presenter/appConfig/PlaybackPreferences path no longer fits.

I'm changing the owner to a MediaLoadObserver and going through its holder. The holder's task gives me the same busy flag and countdown slot, and the holder itself has onLoadMovie for playback. I considered passing the settings and a play callback straight into the timer, or merging this class with AdWebViewCountdown. I'm keeping the same structure as the sibling class, which is getting the parallel edit: only the accessors change and the tick and finish logic stays the same. onLoadMovie plays with type "0" from media.getVideos(), where the sibling plays with onLoadAnime.

Edge cases stay as they are. The null-or-empty check still guards the fallback URL. The busy flag still keeps later ticks from reloading the page, and onFinish still resets it so the next ad can load. Cancelling task.countDownTimer inside onFinish cancels this very timer after it has already finished, which should be harmless. onLoadMovie reads the first entry of getVideos() without a check. Whether playMediaFromAd guarded an empty list probably needs a look.

Whatever constructs AdWebViewCountdownJs has to pass the new owner type. That owner's holder field also needs a look to confirm it exposes task and onLoadMovie as used here. A test should pin down four things. With a null or empty ad web-view URL the page loads from the base URL plus "webview"; with a set URL it loads that URL. A second tick while busy does nothing. Finish dismisses the dialog, calls onLoadMovie once with the media, sets busy back to false, and leaves task.countDownTimer null.